The log level enum is nested inside `LogEntry2`, so every caller that sets a level has to reach into that entry class. This includes the SDK settings filled by `BleEvents.Builder`, the logger itself, `LogEntry`, `EventBase`, and services such as the telematics, keyholder and BLE scanner code. The level is a property of the logger, not of one entry class, so the current location is confusing for SDK users and ties them to `LogEntry2`. The level enum should live with the logger type. All code and tests should use it from there, with no change in what gets logged or at which level.

Today the telematics service imports `logging.LogEntry2` only to reach its nested `LogLevel`. `sendStatus` and `sendStatusWithMessage` take a `LogEntry2.LogLevel` and pass it to `createLogEntry`. The result handler picks `INFO` for a successful `TelematicsReading` and `ERROR` for a failed one or for an empty result. The request path uses `WARNING` for a redundant request while one is active and `INFO` otherwise. `EventBase.createLogEntry` and the `LogEntry` constructor also take `LogEntry2.LogLevel`, and `LogEntry` stores it in its `level` field. So the enum's home reaches all the way down to the stored entry.

The problem is where the enum lives, not how it behaves. Users of the SDK pick a level through the settings object, and the logger itself imports `LogEntry2.LogLevel` to decide what to emit. Keeping the enum inside an entry class makes the public surface depend on a class that has nothing to do with configuration. I want the enum nested in `Logger`, next to the thing it configures. Every reference then reads `Logger.LogLevel`.

I could leave a deprecated alias in `LogEntry2`, or re-export the enum from both places. Java has no type aliases, though. A second enum would make the two sets of constants incompatible at every call site, because a `LogEntry2.LogLevel.INFO` could not be passed where a `Logger.LogLevel` is expected. A clean move with all references updated at once is simpler, and the constants keep the same names: `DEBUG`, `INFO`, `WARNING` and `ERROR` at least. In this file the change is mechanical. I swap the import and retype the two private helper signatures and the level arguments, and I keep every message string, `StatusMessageKeys` key and `DetailKeys` field as it is. Whether `LogEntry2` keeps any other purpose after the move still needs a look.

Other files must move in the same step or the build breaks. These are `EventBase` and `LogEntry` for the signatures, plus `KeyholderDetector` and `BleScanner`, which build entries directly. The SDK settings class, the logger, and the other classes that import `LogEntry2.LogLevel` as a bare `LogLevel` need their import changed, and so do the tests. Those importers keep the short name `LogLevel`, so their bodies probably need no edits. I also need to search for any remaining `LogEntry2.LogLevel` or `LogEntry2` references, including documentation comments and consumers outside these packages. Any ordinal-based comparison should behave the same only if the new enum keeps the same constant order, so I will carry it over unchanged.

For tests, the existing logging tests that import the level enum should compile against `Logger.LogLevel` and still pass unchanged. That shows the move is behaviour-neutral. A telematics test should pin down three cases. An empty result list produces a `telematicsRequestFailed` entry at `ERROR` with the grant result value. A mix of successful and failed readings produces one `INFO` entry with `telematicsValues` per success, and one `ERROR` entry with `telematicsValues` and `error` per failure. A second request while one is active logs `telematicsRequested` at `WARNING` and does not issue a second service grant.